Several job test classes each keep their own private copy of the "drag a bar's thumb to a share of its width" helper, and one test borrows the segment-bar version by static import from another test class. The copies should be consolidated so every test slides bars the same way from the shared test base.

Today TVColorJobsTest has a private slide(SeekBar, float). It lays the bar out at width 1010 if it has none, then sends a down and an up at the padded share of the width, settles, and returns getProgress. CurtainsJobsTest has its own near copy, which lacks the zero-width fallback and uses half the bar's height. QCJobsTest holds slide(LineSegmentSeekBar, float), which another test imports statically. These copies drift apart, and the cross-class import ties one test class to another for no real reason.

I'll move both overloads into JobsSupport as package-level statics. The SeekBar version keeps the TVColor form, since the width fallback makes it work on bars that haven't been laid out. Then I'll delete the private copies and the static import, along with QCJobsTest's now unused SystemClock and MotionEvent imports. In Curtains, the duplicated quarter-speed parse-and-assert logic becomes one local helper, quarterSpeed. Existing assertions such as 2275±20 ms should still pass unchanged.